The customer profile fetch treats its cache flag the opposite way from every other fetch here, so callers asking to bypass the cache get cached data and vice versa. Customer detail updates should also be sent with the shared JSON media type.

Right now getCustomerUserProfile passes "no-cache" to myAccountRestAPI only when useCache is false, and its own comment admits this is inverted relative to the other fetches. Elsewhere, for example getMarketingPref(true), passing true means "no-cache" is sent. So a caller who passes true to force a fresh profile gets the opposite. I will align it so true sends "no-cache" and update the comment. The parameter name useCache now reads backwards. It probably deserves a rename later, but callers may rely on it, so I am leaving the name as is.

In updateCustomerDetails, the request body is built with MediaTypes.MEDIA_TYPE. I will switch it to MediaTypes.JSON, since the payload is a JSONObject. Whether MEDIA_TYPE is still used anywhere else needs a look.

A test should check that passing true sends "no-cache" and passing false sends null. It should also check that the update body carries the JSON media type.